The playback-position database handler has two loose ends. On a schema version bump, the upgrade path recreates tables over the old one instead of replacing it, so an upgrade can fail or keep a stale layout. Reading a video row also leaves its cursor open, which leaks resources. Upgrades should start clean, and lookups should release what they open.

Right now onUpgrade only calls onCreate. If onCreate uses a plain create statement, an existing TABLE_CatVideos probably makes it throw. If it guards with "if not exists", the old table silently survives with its old columns. Either way a version bump never yields the new schema. The simplest fix is to drop TABLE_CatVideos if it exists and then call onCreate. Migrating the rows with alter statements would keep saved seek positions, but this table only holds resume points for videos. Losing them on an upgrade is acceptable, and a plain drop keeps the upgrade path obvious.

In the single-video getter, the cursor from db.query is read into a videos object and then abandoned. I'll close it once the three fields are copied out and before returning. The existing null check around moveToFirst stays as it is. A test should confirm that an upgrade from an older version leaves a usable, empty table.